Several UiHelper methods have names that hide what they do. handleTouchArea actually draws the help icon and opens a guide animation, drawToggleButtons probably draws the coin counters, and drawLabeledButton draws a label with a text field rather than a button. Call sites in the upgrade, enhance, gem and refine panels are hard to read because of this. The methods should get names that match their behavior, with no change to what appears on screen.

In UpgradePanel, the protection row calls drawLabeledButton to show the cost text beside a checkbox that drawField draws. The frame then ends with handleTouchArea(20, 1003, …) and drawToggleButtons. handleTouchArea draws small icon 241 at the origin. It hit-tests that icon plus 10 pixels, or opens when forced, and calls FrameViewer.loadFrames(animationId, startFrame). The parameter called startFrame is really an npc id and is passed as the second argument, so that name is misleading as well. drawToggleButtons appears to draw counter labels with drawCountLabel, which shows coinsA, so it is probably a coin display and not a set of buttons.

I am renaming only. handleTouchArea becomes drawHelpButton(npcId, framesId, …), drawToggleButtons becomes drawCoinCounters, and drawLabeledButton becomes drawLabeledField. Argument order and values stay the same at every call. I could wrap the old names instead, but that leaves two names for one behavior. Every caller has to be updated: EnhancePanel, GemInlay, StarUpgradeScreen, AppraisePanel, BeastGrowthScreen, SkillShopScreen, GemMiningScreen, RefineScreen, and any others the compiler finds. While I am in UiHelper, I will also remove a stray new Item(item) whose result is thrown away. Nothing on screen should change, so the build compiling and each guide id still loading the same frames is enough to check.